A channel cannot show post entries (type 121, author and text, tap opens the post's link) or a search box (type 131, hint text, tap opens search). Both should appear through the channel's module handling. When a post or everything by one author is removed, the list needs to drop those entries so stale posts don't linger.

Today the delegate adapter removes a module at a position in moduleList by handing that module to removeQfAdapter. Nothing lets a post module's listener (deleteUserWithId, deletePai) find the modules it is asking about. I'm giving the base delegate adapter two helpers. One walks a given list of QfModuleAdapter from the end and removes every InfoFlowPaiAdapter whose entity's user_id matches. Going backwards keeps indices valid while removing several entries in a row. The other is a static lookup that scans the adapter's getAdapters() for the post module with a given id and returns null when none matches, so callers must handle that. Filtering inside each caller would repeat the instanceof-and-cast logic, so I keep it in one place.

This depends on InfoFlowPaiEntity gaining user_id, and on the new post and search adapters plus the e_2 listener. The channel's module adapter still needs a look so it builds these for types 121 and 131. Whoever calls the removal helper probably has to refresh the adapter afterwards. A test should check that a channel with one search head and one post in the feed shows the search hint, the post content and the author's nickname.